The "fill in inviter's invitation code" dialog is duplicated in the personal info screen and the Mine tab. Both copies have the same already-filled check, title, placeholder, empty-code toast and request parameters, so any wording or rule change has to be made twice and they can drift apart. We want one shared dialog flow, used by both screens, with unchanged behaviour for users.

Right now PersonalInfoActivity.inputInviteCode does the whole flow itself. It first checks UserInfoContainer.getUser().getUsedInvitationCode() != 0 and toasts "已填写邀请人". If that passes, it builds a QMUIDialog.EditTextDialogBuilder with a cancel action and a confirm action. The confirm action trims the input and toasts "邀请码不能为空" when the code is empty. Otherwise it puts the code under "invitationCode" in a HashMap, passes the map to mPresenter.checkInvitation and dismisses the dialog. MineFragment has a near-identical copy, except that its own checkInvitation takes a String and builds the map itself. I'll move the guard and the dialog into one small helper in the mine module's utils package. The helper takes a Context and a callback that receives the params map.

I chose a map-taking callback, not a String one. The presenter's checkInvitation already accepts the map, so the activity can pass mPresenter::checkInvitation directly. MineFragment's private checkInvitation then changes its signature to Map<String, String> and drops its own map building. The now-unused imports in both places should also be cleaned up. The behaviour to preserve, and to check by hand or in a UI test, is this: an already-filled user gets the toast and no dialog; an empty or whitespace-only entry shows the empty toast and leaves the dialog open; a valid code is submitted exactly once under "invitationCode" and then the dialog closes.